The method that tells the server an article was shared is named connecaa in several classes, starting with ListLiveAdapter. The name does not say what the method does, so readers cannot follow the share flow. It should have a descriptive name in every class, with no change in behaviour.

In ListLiveAdapter, the UMShareListener's onStart calls AppUtils.isCanShare and then connecaa with the item's ID. connecaa builds RequestParams with OP "Article_Share" and the id under "Articel_ID". Its Javadoc already describes it as recording a share, with Member_Id empty when no one is logged in. Only the name is unclear. I am renaming it to reportShare, which matches the Javadoc.

The same private helper is copied into XFragment, XFragmentNew2, ShareUtils, ShopGoodsWebActivity and WebActivity, so I rename it in all of them. That keeps one name for one action across the codebase. I am not merging the copies into a shared helper. They differ in context type and in how they send the request, and merging them would change more than a rename should.

Because each method is private, the callers sit in the same file. Any comments that mention connecaa need updating too, such as the ones in XFragmentNew2. I also rename XFragment's misleading json_text parameter to articleId. The keys sent, including the misspelled "Articel_ID", must stay exactly as they are. No behaviour changes, so a compile check is enough. If there is an existing test, it should still confirm that onStart sends an Article_Share request with the right ID.